The Bible reader gives no way to mark a chapter as finished. Readers want to tap a complete button, see the completion overlay, and have the chapter count toward the home screen's read total. Tapping it again must not add a second read mark.

Today BookRepository counts only daily verses under TASK_VERSE, and getReadTime reports that count. Finishing a chapter in NewReadingActivity records nothing. I'd rather not add a separate counter. Chapters and verses are both "reading," so I rename the constant to TASK_READ and update the getReadTime doc to cover both. The activity gets an onChapterCompleted method that bumps TASK_READ and posts a CountHolder(3) on the EventBus so the home screen refreshes. A ChapterCompleteListener on reader_complete triggers it. The same listener probably stores the chapter's read mark, and that still needs a careful look so repeat taps don't duplicate the mark.

For the overlay I reuse CompletePresenter with a "read" tag. It hides on complete, thanks and close. Back presses go to the presenter first, and I release it in onDestroy. The test taps the button twice on John 3:16 and asserts three things. The overlay is visible, John has exactly one read mark, and getReadTime equals 2. I'll confirm the fixture's starting count to be sure that figure is right.